The field on GenericType that carries the secondary parsing type for responses (here DialogTip) is named tipClass. That name ties a general-purpose mechanism to one use case, so it misleads anyone reading the request code. It should be renamed to describe its general role, and every caller should be updated so existing requests keep parsing the same way.

In ChatApiRepository, sendAiAgentMessage and the family invite request each build a GenericType around the main response class (String and FamilyInviteJoinBean). They then set tipClass to DialogTip.class before posting through HttpClient. The field really describes an extra type parameter for response deserialization, not something specific to tips, so I am renaming it to parameterType. I am not adding a second field alongside the old one or keeping an alias. Two names for the same slot would let callers set one while the parser reads the other.

The rename has to land in GenericType itself and in whatever parsing code reads the field, probably in the HttpClient response handling. Every other repository that assigns it needs the same update, and I still need to check for those. I am also updating the Javadoc on sendAiAgentMessage, which names the field. Behaviour should not change: both requests still pass DialogTip.class. A test should pin down that a response carrying a dialog tip still deserializes into DialogTip for these two endpoints.